Several small helper classes wrap ConstraintLayout's `Measurer`, `RawConstraintSet` and related types as function objects. They are currently public API of the module. They should be visible only inside the module, because they are implementation glue for those types rather than something callers should use.

SyncConstraintSet implements `() -> Unit`. Each time it is invoked, it clones `scope.containerObject`, wraps the clone in a `RawConstraintSet` and works with the `start`/`end` states and the channel. The class is public, yet its constructor takes ConstraintLayout types such as `ConstraintLayoutScope` and `RawConstraintSet`. This probably makes a public class expose types that are themselves internal or restricted, so exposure rules get in the way. It also leaks glue into the module's surface. Narrowing it to `internal` fixes both problems and leaves `invoke` unchanged.

The sibling wrappers get the same treatment at the same time. Some of them also need call-site updates. `setDesignInfoProvider(measurer)` becomes the `designInfoProvider` property assignment. `measurer.performLayout(scope, measurables)` moves into `with(measurer) { scope.performLayout(measurables) }`, which suggests it is now an extension on the placement scope. Any code outside the module that still references these classes will break, so I still need to check for that. A compile of the module is the real test. A behaviour test should pin down that invoking SyncConstraintSet sends a clone and not the live container object.